The shell test switches the server address by writing straight to shared preferences. That skips the settings screen's own preference, so the test does not check what really happens when a user changes the server URI there. The test should change it through the preference as a user would.

In ShellTest, after clicking the settings button and confirming that current() is a PreferencesFragment, the test gets the fragment's PreferenceManager. It puts "serverUri" into the shared preferences and commits. Nothing in that path touches the preference widget, so any change listener on the preference probably never fires. The test can pass while the real flow, where the user edits the field, is broken, or it can fail for a reason users would never hit.

I plan to look up the "serverUri" preference with findPreference, cast it to EditTextPreference, and call setText with other.uri(). That persists the value, though unlike the UI it does not call the preference's change listener first. I am not simulating the edit dialog, because that adds fragility without covering more logic. I still need to check that the preference with that key really is an EditTextPreference, or the cast will fail. The rest of the test stays as it is: stopping the server, pressing back, and the assertions after that. Those should now show that the app picks up a new URI set through the settings screen.